The chat screen and its adapter track each answer's state with bare integers: 0 for loading, 1 for typing the reply, 2 for finished, and 3 for a network error. The chat items' itemType values are also raw numbers. Anyone reading the send guard in AIChatActivity or the adapter's `when` has to decode these numbers from comments, and a mistyped value would compile without complaint. The states should be expressed by name so the activity, adapter and models agree by construction.

Right now AIChatActivity blocks a new question when the last item is a Model_AIChatContentAnswer whose itemLoadType is 0 or 1. Its two request callbacks set itemLoadType to 1 when data comes back and to 3 on failure. ChatContentAdapter switches on 0, then on 1 and 2 together, then on 3. When typing finishes it writes 2, and it treats the value 1 as typing. Only comments tie these numbers together, so the meaning lives in several places and can drift. I'll give the load states names on the answer model (TYPE_LOADING, TYPE_ON_ANSWER, TYPE_SUCCESS, TYPE_ERROR) and use them everywhere the raw values appear. The itemType defaults on the question and answer models will point at the adapter's TYPE_QUESTION and TYPE_ANSWER.

I'm choosing named Int constants over an enum or sealed class because itemLoadType is a mutable Int that the adapter sets in place. Constants keep that field and every comparison unchanged, so nothing outside the renamed sites has to move. The constants must keep the same values (0, 1, 2, 3), or the send guard and the adapter's branches would disagree with what the callbacks write. I still need to check that the model's existing comments match the new names. A test should confirm that the send button is refused while the last answer is loading or typing, and allowed after success or error. It should also confirm that an error callback puts the answer into the error branch.